The Robolectric tests for the app each have their own copy of the same plumbing. This includes picking up the next started activity intent, waiting for the top fragment, collecting view texts, and re-enabling ButterKnife clicks. Each copy is a little different; some wait for ARouter's asynchronous start and some do not. The tests should share one behaviour for these steps so that a navigation is not missed depending on which test runs it.

In the app-start test, after the splash screen finishes, I currently poll shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() for up to 3000 ms. The polling stores its result in a one-element Intent array, because a lambda cannot assign a local variable. QueryBindTest does the same thing differently, with a 2000 ms peek-then-get, because ARouter starts activities from its own thread. MyOrdersTest does not wait at all. These diverging copies are the problem.

I am moving this step into AppTestSupport as nextStarted(), which returns the started Intent or null. Here that removes the array trick and the shadowOf and RuntimeEnvironment imports. The null branch, which logs "opened nothing" and returns, stays as it is. Then I build the activity from next via activityClass(next). The helper's timeout needs a look: the callers used 2000 and 3000 ms, so it should probably allow at least the longer one. The other tests switch to the shared top, texts, toastShows and startActivity helpers at the same time. A test should pin that an ARouter-started activity is still caught, and that a start that never happens yields null and does not throw.